The weekly heart-rate chart in the heart detail screen is shifted by one day. Its first point shows the day after the start of the week, and so on through the week. Each of the seven entries should show its own day, starting with the first day of the week.

In the week branch of HeartDetailFragment, `date` starts at `DateUtils.getWeekStart(selectedDate)`. The loop then calls `DateUtils.nextDay(date)` at the top of every iteration, before the year, month and day are read. The existing comment admits this: entry 0 holds the day after the week start. So the week's first day is never queried, and the seventh entry reaches into the following week. The x index `i` used for `Entry(i.toFloat(), …)` no longer matches the day whose readings it plots.

The fix is to read `date` first and advance it at the end of the loop body, after the entry is added and `weekHeartRate` is cleared. That is the same start-then-step pattern the calories week fragment uses for its labels. I'll remove the misleading comment along with the early increment.

Before moving the step, I need to check the loop body for `continue` or early exits. Any of those would now skip the advance.

A test should check that entry 0 uses readings from the week-start day and entry 6 from the sixth day after it.